On the event detail screen, the header shows no links for the event's category or its author, even though the server sends both. Users should see the category and author names in the header when an event has them, and tap them to open the category or the author's profile.

Today the event detail model in ContentDetail holds the location and attendees, but it has no field for the event's category or its author. Gson therefore drops both values when it parses the event, and the fragment has nothing to show in the header. I am adding a small serializable Category class with nullable id and name, and two nullable fields on the event detail: category and authoredBy. I type authoredBy as the existing ListOfOrganizer because that class already carries a person's name and people id. Attendees use it for the same purpose, so a separate author type would repeat it.

Both fields have to stay nullable. Events without a category or author must parse cleanly, and the fragment should hide a link whose text is null or blank. The fragment also has to change: it fills the site, category and author header views and makes each one open a link when tapped. A test should load one event that has a category and an author, check that the names appear and that tapping them opens a link, and load another event without them to check that both views are gone.